The handler-node disposal logic is hard to follow because the methods and atomic field updaters it depends on have single-letter names. Reading job state, reading a node's successor, repairing back links, fetching a node's handler list and the two `g` updaters (one for list links, one for job state) look the same at a glance. Reviewers can't check the lock-free unlinking without tracing every letter back to its definition. I want these members to have names that say what they do, with disposal behaving exactly as before. I also want the disposable-handle type to come straight from kotlinx.coroutines rather than through a local alias.

Today `dispose` in `JobListNode` loops on the job's state, read through `p()`. If the state is some other `Incomplete` whose `b()` is non-null, the node sits in a handler list. It then reads its successor with `e()`. It stops if that successor is a `Removed` marker or the node itself. Otherwise it takes the successor's cached `Removed` wrapper from updater `i`, casting it to `Removed?` and creating and lazily storing one if it is absent. It then CASes its own next link through `LockFreeLinkedListNode.g`, calls `c()` on the successor to repair back links, and retries while the link is unchanged. When the node is itself the job's state, it CASes the state to `CoroutineUtils.EMPTY_STATE` through `JobSupport.g`. Two unrelated companions both expose `g`, so the two CAS loops read alike while touching different fields. That is the main readability trap.

My plan is to rename the members at their definitions to describe their roles: state read, next read, prev repair, node-list accessor, and the next, removed-ref and state updaters. Every use then follows. Adding more comments would not help, because the comments already explain intent and the call sites stay opaque. The removed-ref updater is declared with `Removed` as its value type, so the explicit `as Removed?` cast can go. I will call the updater directly rather than binding it to a local. The local `DisposableHandle` typealias is going away, so this file needs to import `kotlinx.coroutines.DisposableHandle` itself, and so does the test file.

The logic must stay identical: the same loop exits, the same reuse of the cached wrapper, and the same retry conditions on both CAS loops. Other implementers of `Incomplete`, such as `NodeList`, must rename the abstract method together with this file. Any remaining callers of the old names elsewhere still need a look. The tests should keep pinning two things. A lone node's dispose resets the job to `EMPTY_STATE`, now checked through the renamed state reader. A node inside a handler list is unlinked and its neighbours are joined.